The signal setters on MainActivity's ActivitySignals are misnamed. One takes a title resource but is called as if it set a tab index. The other shows or hides the tab strip but reads as if it reported ad readiness. Callers and tests mislead readers about what they do, so the names should match the behaviour.

Today ActivitySignals has setTabIndex(title), which writes its argument into titleSignal, and setAdsReady(ready), which writes tabsVisibleSignal. Neither name describes the effect. The index setter receives FeatureTab.title from MainActivity and PageChangeListener.onPageSelected. The "ads ready" flag is toggled by BoosterFragment: false while boosting, true in finishBoost and updateResult. MainActivity.onCreate also sets it false so the observer hides the tabs. The setter itself has nothing to do with ads, though onCreate calls AdsManager.release() and BoosterFragment calls AdsManager.showAdsWith() right beside it. I'll rename to setTabTitle and setTabsVisible(visible). I'm renaming rather than adding aliases because the callers probably all live inside this project, so leaving the old names around would only keep the confusion.

Behaviour stays identical, so the work is purely mechanical. Every call site needs updating, including the comment in onCreate that names the setter. StartTest.mainScreen must use the new names too. It still pins down the same things: the titles observed after paging, tabs becoming INVISIBLE with the pager fake-dragging when visibility is false, and both restored when it is true.